When a backup fails partway, the app is left in a bad state. The progress view stays on screen and the layout and action bar stay disabled, so the user is stuck until the app restarts. The image player may also never get its database back if the error happens before the reload. The error toast is raised from the worker thread, and file channels and streams stay open when a copy throws. A failed backup should release every file it opened, restore the database, unlock the screen, and show the error message on the main thread.

Right now `run()` copies the current coin database to a temporary `.db` file with two `FileChannel`s. It prunes that copy when any of `flags[1]` to `flags[4]` is false, then calls `AppGlobals.imagePlayer.reload` on the source database. After that it streams the copy into `os` in 32768-byte chunks, deletes the temporary file, and posts `BackupCompleteTask` to the handler. The comment near the top says the source database is released for the copy and reloaded after pruning, so that reload is what gives the player its database back. On success, `BackupCompleteTask` is also what hides the progress view and re-enables the UI.

The catch block only logs the error and calls `UiUtils.showToast` from the worker thread. `BackupCompleteTask` is never posted on failure. That means the progress view stays visible, `parentLayout` and the view's parent stay disabled, and the action bar buttons stay off. If the throw comes during the copy or the pruning, the image player is never reloaded. On top of that, the channels and the input and output streams are closed only on the happy path, so any I/O error leaks them.

I will track a `reloaded` boolean. It is set right after the normal reload, and the catch block reloads only if it is still false. That way a failure during the later export does not reload a second time. The UI recovery goes into a Runnable posted through `AppGlobals.handlerHolder.handler`, so the view work and the toast run on the main thread. The Runnable hides `view`, calls `UiUtils.setEnabledRecursive(..., true)` on `parentLayout` and on the view's parent, re-enables the action bar buttons, shows `msg_backup_error`, and calls `config.setSaveEnabled(refresh)`. I could post `BackupCompleteTask` from the catch block instead, but that would signal success. It probably also does completion work that is wrong after a failure, so a dedicated error path is clearer. I still need to check that this unlock sequence matches what `BackupCompleteTask` does, so the two paths leave the screen the same way.

For the resources, I am using nested try/finally rather than try-with-resources, which may not be available at the project's language level. The source channel is closed in an outer finally around the destination channel, and the destination channel is closed in its own finally. The export works the same way: `in` is closed inside, and `os` is closed in an outer finally, even if opening `outputFile` throws. The existing behaviour for a null `os` stays the same: the export is skipped, the temporary file is still deleted, and completion is still posted. One edge case is a failure inside the catch-block reload itself. That would escape the handler and skip the UI unlock, so I need to decide whether that risk is acceptable.

Tests should force a failure during the channel copy and check four things: the image player is reloaded exactly once, the UI is re-enabled, the toast shows, and `setSaveEnabled(refresh)` is called. A failure during the stream export should not cause a second reload. In both failure cases, the streams and channels should end up closed.